The Dagger factory classes for the order-template use cases, SetTemplateOptionFactory among them, name their constructor and create() parameters provider and provider2. That hides which argument is the dispatcher and which is the repository, so call sites are easy to misread. Parameter names should say what each argument is.

At present SetTemplateOptionFactory's private constructor and its static create method both take two dagger.internal.Provider arguments called provider and provider2. The constructor stores them in the dispatcherProvider and repositoryProvider fields. Because both parameters have the same raw type, nothing stops someone from passing them in the wrong order, and the generic names give no hint. The fields already carry meaningful names, and newInstance already takes a CoroutineDispatcher and an OrderTemplateApi, so the intended order is dispatcher first, repository second.

I will rename the parameters in both the constructor and create to dispatcherProvider and repositoryProvider, matching the fields, and keep the order the same. This only renames things, so the signatures and what the code does stay the same. Callers need no changes. The same provider/provider2 naming is in the sibling factories (ResetTemplate, StoreTemplate, CreateTemplate, DeleteTemplate, RenameTemplate, SetTemplateFlag, AddDefaultProduct), and they get the same rename so they all stay consistent. A test only needs to confirm that create still builds a factory that gives newInstance the dispatcher and the repository in the right order.